Calling toString on a ProdutoCodigo (and on other entities with a lazy Empresa link) also prints that company link. This can start extra loading or fail outside a session. Log and debug output for these entities should leave the company out.

Right now ProdutoCodigo's Lombok toString only excludes produto. The empresa field therefore goes into the generated string. Its header comment calls that company link optional, and in other entities the same link is a lazy @ManyToOne. Touching it in toString probably initializes the proxy. Outside a session that can throw, and inside one it adds a query just to build a log line. Nothing about Empresa is needed to identify a code row. So I'm adding empresa to the exclude set next to produto, and I'm extending the class comment so the documented exclusions stay accurate.

The same pattern exists in ProdutoImagem, Produto, Concorrente, Departamento and the other entities with an id_empresa link, so they need the same treatment. Some use field-level excludes, and in some of those the Lombok imports have to be added. A test should build a ProdutoCodigo with an uninitialized Empresa proxy and check that toString neither touches it nor includes it.